The boolean passed to the certification (real-name verification) entry points goes by a different name at each layer: isLogin, isFusion, isContinue. Its javadoc ("whether to certify right after login", "extra flag") is vague too. Channel implementers cannot tell what the flag means. It should be named and documented consistently everywhere as "whether real-name verification is forced".

Today BaseSdk declares certification(Context, boolean isLogin, CertificationCallback) and documents the flag as "certify right after login". ChannelSdkProxy calls the same parameter isFusion and forwards it to mChannelSdk. ChannelSdk's final certification stores the callback in mSdkCallbacks and calls onCertification(context, isLogin). The protected overload names it isContinue and describes it as an "additional flag". That default ignores the flag and delegates to the one-argument onCertification. Three names for one value make a channel author guess what a true value asks for.

I'm renaming the parameter to forceRealName everywhere and updating the javadoc and inline comments to match. I'm not changing the signatures or the delegation. Subclasses that override onCertification(Context, boolean) keep compiling, because parameter names aren't part of the signature. Renaming the overload itself or switching to an enum would break existing channels. Nothing changes at runtime, so the existing tests only need to keep passing. A check that the proxy still forwards the flag unchanged to the channel is still worthwhile.